When the search engine loads a URL that is not gzip-compressed, it first tries reading it as gzip and then falls back to plain XML. The stream opened for the failed gzip attempt is never closed, which leaks a connection or file handle on every such load. It should be released before the URL is reopened.

Right now SearchEngine calls url.openStream() directly inside the GZIPInputStream constructor. GZIPInputStream reads the header as soon as it is constructed, so a plain XML source throws an IOException, probably a ZipException. The catch block then opens the URL a second time. The first stream lives only as a constructor argument, so nothing keeps a reference to it and it is never closed. Over repeated loads that leaks handles or HTTP connections.

To fix it, I hold the stream from openStream() in a local variable declared before the inner try, and close it in the catch before reopening the URL. The variable can still be null if openStream() itself threw. A failure while closing is swallowed, so it cannot hide the plain-XML fallback. I am not restructuring this into a single stream with mark and reset. Reopening the URL keeps the current behaviour and keeps the change small. A useful test would feed a non-gzip source and check that the first stream gets closed and that the XML still parses.